Gson parsing across the app is configured through several unrelated helper classes from shared packages. The callbacks and adapters pick different ones, even though all use the same "yyyy-MM-dd'T'HH:mm:ss" date pattern. The marital-status loading also depends on one of these outside helpers. I want all of this to come from a single utility owned by the app, with parsing and option-list behaviour unchanged.

In this callback, a successful response is parsed with fastjson and its "types" array is turned into columnDescs using a Gson built by OutlineHelper.createGson with the literal-T pattern. It then fills maritalStatusItems in a loop that sets i to whatever OutlineHelper.addDescAndStep returns, called with a step of 1. Elsewhere the same Gson setup comes from SharedHelpers.gsonWithDateFormat, CommonHelper.createGson or GsonUtil.createGson. That spread is the real problem: the date configuration has no single owner. I'm routing every caller through the app's own util class instead of picking one of the shared helpers. That also means the app no longer depends on those outside packages for something this basic.

The loop is the part to handle carefully. I'm keeping the index-returning form rather than switching to i++, because the comment says the returned step decides which entries are visited. The replacement helper must add exactly one entry to maritalStatusItems and return i plus the step. If it ever returned i unchanged, this loop would never end. Other callers still need checking, including LoginHttpCallback, which loses its import and must still resolve the new class. A test should confirm that every desc lands in maritalStatusItems in order, and that a "yyyy-MM-ddTHH:mm:ss" string still parses into a date.